Stickers in the photo editor don't line up with the photo on screen. Sticker positions are kept in the photo's coordinates, scaled so the long side is 1280, but the layer holding them isn't fitted to how the photo view shows the image. A sticker placed at the photo's centre therefore appears somewhere else. Dragging also moves it by screen pixels, not photo units. Stickers should sit over the part of the photo they belong to, and drags should follow the finger.

Right now the sticker layer goes into the photo frame at the frame's default size. Its pivot is set to 0,0 so that sticker coordinates stay in photo space, but nothing scales or offsets it to where the ImageView draws the photo. So a sticker centred at 640,480 in layer coordinates is not drawn over the photo's own centre. On top of that, `Sticker.onTouchEvent` adds raw screen deltas straight to `position`. Once the layer is scaled, those deltas are in the wrong units.

My fix is to add the layer at exactly the photo size and fit it whenever the frame lays out. The scale is the smaller of the two width and height ratios, and the translation centres the scaled layer, which matches how the photo view fits its image. Stickers keep working in photo units. Dragging divides the screen delta by the parent's scaleX. I'm using the layer's own transform rather than moving each sticker, because stored positions and saved output depend on photo coordinates. The controls frame sits in the overlay, outside the scaled layer, so its stroke and margin are probably worth a look while I'm here.

The tests have to follow the new geometry. The `touch` helper currently dispatches raw coordinates at a view. It should take a `StickerLayer`, map the points through the layer's matrix, and dispatch to the layer's parent, so the tests keep describing touches in photo units. The centring test should also check the screen result: layer point 640,480 mapped by the layer matrix must land within half a pixel of photo point 320,240 mapped by `ivPhoto`'s image matrix.